When the detail weather screen resolves the current location into an address and that lookup fails, the error reaches no handler. This can crash the screen or leave it silently stuck. A failed lookup should be logged and handled without bringing the activity down.

Today the chain from Utilities.getAddress maps the address into an ItemCity and observes on the main thread. It is then consumed by a call named `v` that takes only a success lambda. That lambda saves the city through WeatherUtilities.putLoc, sets cityNameText, and calls weatherRepository.loadWeather. I can't tell from this code what `v` does with errors. With RxJava 3, a success-only subscription sends onError to the global error handler, which by default throws. So a geocoding failure probably becomes an app crash rather than a recoverable miss.

I want to switch to the standard two-argument subscribe and pass an error consumer that calls AppLogger.log with the "WeatherActivityDetail" tag and the throwable. The success path stays the same, and the disposable still goes into disposables. The existing comment notes that a saved location is the fallback for later error paths. When the lookup fails, nothing is saved, so whatever location was stored before presumably stays in place. A test should make getAddress emit an error and check that no crash happens, that the error is logged, and that putLoc and loadWeather are not called.